The legacy storage module refers to coroutine types through opaque short names like `ba.w_2`, `ba.x_2` and a callback called `S`. Nobody can tell what `PromiseErrorHandler` plugs into or when it fires. These references should use readable, descriptive names so the module can be understood and maintained.

Today `PromiseErrorHandler` extends `AbstractCoroutineContextElement`, implements `x_2`, passes `w_2.t` as its context key, and overrides `S(Throwable)`. That method builds a `WritableMap` with type "LegacyStorageException" and rejects the held promise. The class comment already calls the callback "S", and nothing in those names says this is a coroutine exception handler. I am keeping the behaviour and the body of the handler as they are. I am renaming the references to `kotlinx.coroutines.CoroutineExceptionHandler.Key` for the key, `coroutines.ExceptionHandler` for the interface, and `onException` for the method. The class comment still mentions "S", so it probably needs rewording too.

This rename only works if it happens everywhere at once. `LegacyStorageTest` calls `handler.S(...)` and has to switch to `onException`. `BatchRunner` uses the same kind of opaque names (`ba.*`, `ia.*`, `Z9.d_2`, `Q9.*`) and gets matching readable ones in the same pass. The `coroutines.ExceptionHandler` interface itself still needs a look to confirm that its abstract method is really named `onException`. The existing test should keep pinning that the first rejection carries the original throwable and the "AsyncStorageError" code.